The category toggle on the map fails to fit the rest of the map code. The code around it has moved off the old MapUtils helpers and dropped loose Any? state types. The toggle should refresh markers through the same map-object update path and use a string-typed selected item. Otherwise the build breaks or behaviour drifts.

CategoryToggleLambda adds or removes a category from the categories set, depending on the enabled flag. It then calls MapUtils.refreshMarkers with the selected key, the selected item, the categories and the holder. Per its comment, the selection is still cleared and markers are refreshed even when the set doesn't change. The neighbouring map code, such as MapSetupCoroutine, no longer calls MapUtils helpers. It now uses top-level functions like setCameraRestriction and buildMarkers, and the holder fields have new names. So the toggle should call the top-level updateMapObjects, which I expect to take the same four arguments. That keeps one refresh path instead of a parallel MapUtils one.

updateMapObjects probably expects MutableState<String?> for the selection, so I'll narrow selectedItem from Any? to String?. Every place that builds this lambda needs checking to confirm it passes a String? state. A test should pin down that toggling a category already present, or removing an absent one, leaves the set as it was but still clears the selection and refreshes the markers.